The bus line test keeps its own copies of two UI steps: finding a TextView by its exact text, and tapping the nearest clickable view that shows that text. Other bus tab tests probably need the same steps. They should live in one shared place so they behave the same everywhere and only have to be fixed once.

In BusLineTest, `has` calls the generic `find` helper with a predicate that matches a TextView whose text equals the given string. `tap` looks up that same view, climbs parents until one has click listeners, calls performClick, and then waits on AppHost.idle(). None of this is specific to bus lines. I am moving both steps onto a shared BusTabSteps object, with `textView(view, text)` for the lookup and `tap(root, text)` for the click. The two private helpers stay as one-line delegates so the test bodies do not change.

BusTabSteps has to keep exactly the same behaviour as today: an exact string match on TextView text, a walk up from that view to the first view or ancestor that has click listeners, a non-null assertion when nothing is found, and the idle wait after the click. `find` stays here because other code in the file may still call it; I still need to check that. The existing tests, such as lineChipOfNearbyStopShowsStationsBusesAndMap, should pass unchanged.